The gallery index's long-press menu offers setting the photo as wallpaper even on devices that have no wallpaper support. There the option cannot work. On such devices the wallpaper entry should be left out, and the other long-press entries should still be there.

Today GalleryIndexTest only checks the long-press wallpaper entry on a device that supports wallpaper. Selecting item (1, 1) offers a wallpaper copy through TestSupport.assertOffersWallpaperCopy. Nothing tells me what happens when WallpaperManager reports that wallpaper is unsupported. The index probably builds the context menu without asking WallpaperManager at all. The fix belongs in the activity's menu creation: it should skip the wallpaper item when isWallpaperSupported is false, rather than show the item and fail once it is tapped. That part lives in the activity code and still needs a look.

The test should pin down two things. I turn support off through the Robolectric shadow of WallpaperManager.getInstance(index) before calling start(), so the menu is built under that condition. First, longPressItem(1, 1) returns null, which shows the entry is really gone, not just disabled. Second, longPressItem(1, 3) is still present with group id 3, which shows the rest of the menu is unaffected.